Our views still call the Sydalio facade directly for setting text, and the Sydalio library now exposes its view text-setting and context-wrapping through a different entry point. We want the link item's label and every other text-setting call site moved to that API, with labels displaying exactly as before.

In HomeItemLinkLayout, setLinkResources sets the image resource directly. It then hands the label string to Sydalio.setText so the library can apply its translation handling to the TextView. The same pattern runs across the app. Adapters, fragments and activities all call Sydalio.setText. Some quick-guide fragments also call Sydalio.getStringNoDefaultValue, and activities wrap their base context with Sydalio.wrap. The need comes from the library's surface: the text-setting call we depend on should go through ViewTranslationBridge.

I am keeping this a mechanical swap. setText becomes setTextValue, getStringNoDefaultValue becomes translateViewKey, and wrap becomes createContextWrapper. The arguments stay the same, so call-site behaviour should not change. A local wrapper class would add indirection for no gain. The null check on the resources object stays as it is. Any stale comments that still name Sydalio should get a look. A test should confirm that the label text and the image match the item's resources after binding, and that a null argument leaves the views unchanged.